In the festival goods list, the original-price text looks wrong. When an item shows a discount, setting the strike-through replaces all the other paint settings on that text. When an item has no discount, the reset clears every paint setting too. Text rendering on these recycled rows, such as anti-aliasing, should stay as it is, and only the strike-through should switch on and off.

Right now the discount branch calls oldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That overwrites the whole flag set, so whatever the TextView's paint already had is dropped. That probably includes anti-aliasing and subpixel text. The else branch has the same problem the other way: setFlags(0) wipes everything, not just the strike-through that a recycled view may carry over from a discounted item. The existing comment says recycling is the reason for the reset, which is right, but the reset is too blunt.

The fix is to treat the flag as one bit. I read getFlags() and OR in STRIKE_THRU_TEXT_FLAG when showing the old price, and AND with its complement when hiding it. Both operations are idempotent, so binding the same recycled holder many times in either state is fine. Nothing else in the adapter needs to change. A test should bind a discounted item and then an undiscounted one to the same view. It should assert that the strike bit toggles while the other bits keep their starting values.